Every activity in the app casts the result of findViewById to its view type, for example (TextView) or (Button). The casts are now redundant, and the IDE flags each one. The views should be looked up without the casts so the code is cleaner and the warnings go away.

In MainActivity, onCreate looks up the play, settings, moreApps and instruction TextViews, and each lookup carries an explicit (TextView) cast. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the cast noise, and lint reports it as a redundant cast. I will drop the casts and keep the variable types and IDs exactly as they are. Behavior does not change, because the inferred type comes from the same declared TextView.

The same pattern appears in InstructionActivity, SettingActivity, MoreAppsActivity and GameplayActivity. That covers Button, ProgressBar, CardView, VideoView and AdView, so I will clean them all together. Inference works just as well for fields as for locals. This relies on the compile SDK providing the generic signature, which the project's build config probably already does. No test is needed beyond a clean build.